Our picker composables import Calf's `KmpFile` under the alias `SourceFileRef`, and the camera picker also renames `TakePicture`. As a result, the public callback signatures name a type that doesn't exist anywhere. Callers have to work out that `SourceFileRef` is really `KmpFile`, and IDE navigation and docs are confusing. Please drop these aliases so the signatures show the real library types, with no change in behaviour.

At present the photo album picker, `rememberPhotoAlbumFilePicker`, imports `com.mohamedrejeb.calf.io.KmpFile as SourceFileRef`. It uses that alias in three places: the `onResult` parameter type, its remembered no-op default lambda, and the `onResultSafe` wrapper. That wrapper launches on the remembered coroutine scope and drops empty selections. The alias is only a rename, so nothing is gained by it. It just puts a name into the public API that readers cannot find in the library. The document picker and camera picker have the same pattern, and the camera picker also aliases `ActivityResultContracts.TakePicture` as `CameraCaptureContract`.

I'll import `KmpFile` directly and replace every use of `SourceFileRef`. I won't introduce a project-wide typealias instead. That would still hide the real type and would just move the indirection somewhere else. This is a pure rename at the source level: the multi-select/single selection modes, the empty-list filtering and the coroutine delivery stay as they are. Since the alias never existed at the type level, callers see the same `List<KmpFile>` type as before. I still need to grep the other picker files and any callers for leftover `SourceFileRef` or `CameraCaptureContract` references. A compile across the affected targets is the main check. Existing picker tests, if any, should keep passing unchanged.